The game's play tests repeat the same five-step setup in several places. Each one freezes the emulator, resets the round, places an enemy in lane 3, fires a shot and thaws. Only the enemy type, its item and its vertical offset from the shot row change between them. The copies make the tests harder to read, and any change to how a placed enemy is shot has to be made in each one. I want one shared way to shoot a placed enemy of a given type, item and offset, and the existing tests should keep behaving exactly as they do now.

Right now `killPlacedEnemy` freezes, calls `resetRound`, places enemy type 0 with item 0 in lane index 2 at `shotRowY()`, presses FIRE and thaws. Two tests repeat that sequence inline with only the arguments changed. The freeze-clock test places type 3 with item 2 level with the shot row. The money-bag bonus-round test places type 4 with item 0 ten pixels above, at `shotRowY() - 10`. The sequences are otherwise identical, so the duplication comes from the existing helper being hard-wired to a plain walker at zero offset.

I'll generalise the helper into `shootPlacedEnemy(emulator, type, item, dy)`, which places the enemy at `shotRowY() + dy`. That way the money-bag case passes -10 rather than needing a separate variant. I'll keep `killPlacedEnemy` as a thin wrapper calling it with 0, 0, 0, because other tests in the file probably call it and the name still says what those tests mean. I'm not adding optional lane or key parameters. Every caller uses lane index 2 and FIRE, and more parameters would only blur the intent. The Javadoc has to say that dy is measured from the shot's row and that the enemy goes in lane 3, since the code passes 2 and that difference in numbering would otherwise confuse a reader.

The order of emulator calls must stay exactly the same, including placing the enemy before pressing FIRE while frozen. Otherwise timing-sensitive waits, such as the special-item pixel check and the bonus screens, could change. No new test is needed. The existing freeze, special-shot and money-bag tests still have to pass unchanged, and that shows the refactor kept the setup equivalent.